In `PartialExampleData.toStub`, the intermediate values are named `request` and `response`, but both hold whole `PartialExampleData` objects, not a request or a response. Reading `response.scenarioStub.response` is confusing and invites mistakes when someone edits the Content-Type handling. The names should say what each step holds. Behaviour must stay exactly the same: the same headers, method, status and resolved body.

Today `toStub` builds in two steps. First it adds a request Content-Type header when `scenario.requestContentType` is non-null, otherwise it keeps `this`. Then it adds a response Content-Type header on top of that result when `scenario.responseContentType()` is non-null, otherwise it keeps the first result. The final `ScenarioStub` copies the last result's `scenarioStub`, sets the request method and the response status from the scenario, and resolves `body` through `valueMapper`. The trouble is naming. A local called `request` is a `PartialExampleData`, and so is `response`, so expressions like `response.scenarioStub.response.copy(...)` read as if they dig into a response twice. I am renaming them `withRequestType` and `withContentTypes` so each name describes the accumulated state. I also inline the single-use local in `withResponseHeader` to keep it in line with its siblings.

This is purely a readability change, so the ordering matters and I keep it. The response step must still build on the request-step result, or the request header would be lost, which is the point the existing comment makes. A test should pin this down. When the scenario declares both content types, the stub should carry both headers along with the scenario's method and status. When neither is declared, the stub should match the original data apart from method, status and the resolved body.